The tab strips on the wallet screen and similar pager screens are drawn by the in-house indicator package under com.brivatix.ui.view.indicator. We want these screens on the MagicIndicator library instead, so that the tabs, the sliding underline and the pager syncing all come from one maintained widget. The tabs should look and behave as they do now.

This screen builds its tabs from the in-house indicator types: CommonNavigator, a NavigatorAdapter, PagerIndicator and PagerTitleView, a LinePagerIndicator, and SimplePagerTitleView. ViewPagerHelper ties them to the pager. MagicIndicator has direct counterparts in its commonnavigator packages: CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView. I can swap only the imports and alias the abstract types back to their old names, which leaves the body of the file alone. I still need to check that every method the adapter overrides has the same signature on CommonNavigatorAdapter. MagicIndicator's own helper handles only the classic ViewPager, and this screen uses ViewPager2Adapter. So I bind through the bridge ViewPagerHelper, which has overloads for both ViewPager and ViewPager2.

Other screens need the same change. The one that used ViewPager2Helper and ScaleTransitionPagerTitleView imports the bridge versions, aliased where the names differ. Any layout XML that names the old indicator view probably has to change to MagicIndicator as well. To verify, a manual check should confirm that swiping moves the underline and that tapping a tab switches the page.